The About screen, like the other forms, still calls into the old names: the map screen class, the platform object and the static MIDlet reference. Those are being renamed across the app to clearer names. The About screen has to follow the new names so it keeps compiling and behaving the same.

Today AboutScreen.show() does three things through the old names. On BlackBerry it calls Settings.platform.clearState() and returns. Otherwise it builds the form with MapScreen.instance.backCommand and shows it through Display.getDisplay(Dranobex.midlet). commandAction sends the user back to MapScreen.instance. Elsewhere the map canvas is now MainCanvas, the platform object is Settings.platformHandler, and the MIDlet is reached as Dranobex.instance. So this file has to switch over or it stops compiling. This is a pure rename: the form text, the back command and the return target do not change.

The only step that needs thought is the BlackBerry one. clearState() becomes platformHandler.close(). I'm inferring that close() is the renamed equivalent and not some new behaviour, so the handler still needs a look to confirm that. The change has no new logic, so there is little for a test to pin down beyond two checks. On non-BlackBerry devices, Back should return to MainCanvas.instance. On BlackBerry, the screen should return early without building the form.